Tapping a chat push notification while the app is already running does not open Chat, and Chat does not stay open. The tap should always land in Chat and keep it on screen until the user leaves. Leaving should then fall back to the MPIN log-in, so the notification doesn't bypass it.

The notification's PendingIntent targets MainActivity with the isFromNotification extra and the CLEAR_TOP and SINGLE_TOP flags. When MainActivity is already running, SINGLE_TOP probably delivers the tap to the existing instance through onNewIntent, not a new creation. AppNavigation reads the extra from the activity's starting intent, so the running instance likely never sees it and Chat does not open. I want every tap to start a fresh MainActivity on a cleared task, using NEW_TASK with CLEAR_TASK. Then AppNavigation reads the extra on creation, opens Chat and clears it. I could handle onNewIntent in AppNavigation instead, but that means plumbing the new intent into navigation state. The fresh task is simpler.

One edge case remains. The splash still routes after its pause with popUpTo("splash_screen"), which would close a freshly opened Chat. SplashScreen therefore has to navigate only while splash_screen is the current destination. A test should check that the posted content intent carries both flags, and that launching with its extras shows Chat and keeps it past the splash pause. It should also check that back returns to "Welcome Back".